Saving images to the shared media store can publish a broken file. When copying from a source path, an exception during the copy leaves both streams open. When saving a bitmap, a failed compression is ignored and the entry is still marked as finished. Either failure should abort the save, so no partial or empty image ever shows up as complete.

In the copy path, the FileInputStream from sourcePath and the FileOutputStream from assetFileDescriptor.createOutputStream() are closed by explicit close() calls after the loop. If read or write throws, neither call runs, and the descriptor stays open. The comment already says IS_PENDING must only be cleared after both streams are closed. I'll wrap both streams in one try-with-resources, so they close in reverse order whether the loop finishes or throws. An exception then propagates before IS_PENDING is touched. Moving the close() calls into a finally block would also work, but it is wordier, and a second close failure could hide the first.

In the bitmap path, the boolean result of bitmap.compress is discarded, so a failed compress still clears IS_PENDING through update. I'll throw an IOException when it returns false. That routes the failure into the method's existing error handling, which I still need to check for cleaning up or deleting the pending entry. A test should make compress fail and confirm IS_PENDING is never set to 0. It should also confirm that an I/O error mid-copy still closes both streams.